Activities in the doctor app call the shared view-binding helper, the bundle save/restore helper and the request tasks through many different names: bind or inject, restoreState or restoreInstanceState or loadInstanceState, and startRequest, request, send or execute. The helpers are being consolidated into BK (view binding) and BI (bundle state), and every task is started with requestFirstPage. The registration faculty screen still uses the old names and needs to match. It should bind views, keep its state across recreation and send its three requests exactly as it does today.

In onCreate, this activity calls ViewBinder.bind(this) right after setContentView and then readArguments. readArguments takes facultyId and facultyName from the intent on a fresh start. When there is a saved bundle, it calls BundleInjector.restoreState instead, and onSaveInstanceState calls BundleInjector.saveState. It sends three requests, and each one ends in startRequest: the faculty info load, the captcha request and the submit. The neighbouring activities used other spellings for the same steps, such as inject, restoreInstanceState, loadInstanceState, send, request and execute. That is why the helpers are being merged behind single entry points, BK.bind, BI.restoreState and BI.saveState, with requestFirstPage as the one way to start a task. The old names will probably not compile here once the merge is done.

I could keep the old classes as thin aliases, but there were several different spellings, so I would need several aliases and the API would stay as scattered as it is now. Renaming every call site is cleaner. This file only needs its imports and six call sites changed. The order stays as it is: binding happens before readArguments, and the text watchers are still attached after the info request. BI.restoreState is still reached only in the else branch, when a saved bundle exists, so its behaviour with a null bundle does not matter for this screen.

I still need to check that requestFirstPage on these single-shot tasks (RegisterFacultyInfoTask, RegisterGetCaptchaTask and the submit task) sends one request, just as startRequest did. It should not reset any paging state in a way that changes the result callbacks. The other callers across the project have to move in the same step. A test should pin down three things. After rotation, facultyId and facultyName survive through BI. Opening the screen fires the info request once. The captcha button and the submit button each send exactly one request with the input values the user entered.